Each module now gets its own setup call when the app starts: settings, push, analytics. Sign-in does not. The application still has to reach into the sign-in manager itself to choose test or online servers and to set its client id and secret. Screens also read the login state, avatar and username that way. I want one helper for all of this, so that sign-in setup sits with the other startup calls.

Today this helper only reads from `SsoManager.getInstance(context)`. It returns `appVersion` and uses `preferBindTab` to check whether the user info has a non-empty username. Nothing here configures the manager. So the application sets `clientId`, `clientSecret` and the server choice on the singleton itself, and UI code does the same for login state and user details. The other modules are gaining a static startup entry each: `AppSettings.init`, `PushSdk.init`, `AnalyticsUtils.init`. Sign-in should match them. Then the application never touches `SsoManager` directly, which is simpler than documenting its fields for every caller.

I'll add a static setup method here. It takes the context, a test-server flag, and the client id and secret. It passes the flag to `setEnabled` and assigns the two credentials. App name and version stay the application's job. I'll also add thin readers for `isLoggedIn`, avatar URL and username.

The avatar and username readers call `getUserInfo()` without a null check, the same as `preferBindTab` already does. Whether that can return null before login still needs a look. The application's startup code has to switch to the new call.

A test should check three things:
- after setup, the manager holds the given id and secret;
- the test flag reaches `setEnabled` unchanged;
- each reader returns exactly what `SsoManager` reports.